When a room's activity banner holds a ship treasure, players in that room have no way to open it today. The room should show a treasure box. Tapping it should open a dialog where the viewer opens the box and sees the coins it gives. Accepting should close the dialog and take the box out of the room. This makes the event's reward reachable from inside the room.

Right now the shared room fragment, LiveContentBaseFragment, wires up only the welfare and truth red-pack entries, topRedPackView and bottomRedPackView. Nothing on either room screen looks at the activity banner's treasure. So I am adding to the base fragment three things: a TritonView found by R.id.triton_view in initView, the tid of the banner that holds the treasure (tritonId), and the open dialog, TritonEnvelopeDialogs.OpenTritonDialog. I put them in the base class, not in VoiceLiveContentFragment alone, so that both room screens get the box, the same way they share the red packs. The dialog goes in the app.redpack dialogs next to the other envelope dialogs. The BannerBean import suggests the tid comes from the banner data. The exact source of that data still needs a look.

Some states need care. The box should show only once it is laid out. The open button should work only after the dialog's state label reads "已开启". After the user accepts, the dialog has to close and the box has to hide, so that a later visit does not offer it a second time.

The test pins down one path. Borealis signs in with "13800000002" and enters Aster's room "20001". The test waits for triton_layout to show, taps it, and waits for "已开启". It then taps open_triton and waits for "金币*88" in coin_ub. Finally it taps accept_tv and checks that the dialog is gone and the box is hidden.